The accent toggle row's content lambda still treats its composition argument as our own ScreenState wrapper, using toggleAt, resolveOption and refresh. The Compose runtime passes a Composer here, and the text call forwards that same object. The lambda should work against the runtime's Composer directly, the same way the other content lambdas are being moved, so that skipping and local lookups follow real Compose behaviour.

Right now invoke casts its second argument to ScreenState. It asks toggleAt, with bit 0 of changed and an "unstable" flag (mask != 16), whether to draw. If so, it reads the subtitle from viewModel and takes the typography from navigationProvider through resolveOption, then calls HighlightedClickableText with screen passed along. Otherwise it calls refresh. The wrapper only duplicates what Composer already does, and the object handed in and passed on is a composer anyway. So I am casting to androidx.compose.runtime.Composer and using its own methods: shouldExecute for the draw check, consume for the composition local, and skipToGroupEnd for the skip path. I am not keeping an adapter around ScreenState, because every sibling lambda (the title, badge, text-field label and notification-center bodies) is making the same switch.

The logic itself stays as it is: same flags, same 28670 mask to the text call, same typography source. The catch is argument order. The sibling lambdas now pass the boolean first and the int second to shouldExecute. This one still passes changed & 1 first and the boolean second, so I need to check that call against Composer's signature before I call it done. The comment that still mentions toggleAt probably needs updating too. A test should drive this lambda with changed values that make shouldExecute return true and false. It should then confirm that the text is drawn with the H16R style in the first case, and that only skipToGroupEnd runs in the second.